Screens and fragments subscribe to app runtime results through three interchangeable pairs of calls: register/unregister, addObserver/removeObserver and addResponseListener/removeResponseListener. This makes the code harder to read and maintain. Every caller should use one consistent pair of subscribe and unsubscribe calls instead.

In this activity, onCreate subscribes downloadObserver with appRuntime.register, and onDestroy drops it with appRuntime.unregister. Other screens do the same job with addObserver/removeObserver or addResponseListener/removeResponseListener. That leaves three names for one idea, and a reader can't tell whether they behave differently. I'm settling on registerObserver/unregisterObserver. The name says what the call takes, where a bare "register" doesn't, and it doesn't tie the API to "response" listeners only. Keeping one of the old pairs would still force renaming the other two groups of callers.

The change is a rename only. Each call site keeps its place in the lifecycle. Here the observer still subscribes before checkStoragePermission(), because that call can start a download whose result comes back through the observer, and it still unsubscribes in onDestroy. The runtime class and any remaining callers in other files still need checking so nothing references the old names. A test should confirm that a download result reaches the observer after registerObserver and no longer arrives after unregisterObserver.